The test transaction PayAction always ends in SUCCESS when its execute step runs. Tests that cover how the framework handles other final statuses have no way to produce one. The test action should let the mode field pick the resulting status, while keeping its existing R, F and E behaviours.

Right now `execute` sets the transaction number to "insx" and throws an IllegalStateException when `mode` is "E". Otherwise it sets `StatusEnum.SUCCESS` without conditions. The class comment lists R (duplicate insert), F-prefixed (insert failure) and E (execution exception). Nothing lets a test drive a non-success final status. I plan to read `mode` once into a local. "S" maps to SUCCESS, and any other value goes to `StatusEnum.valueOf`. Tests can then name any enum constant directly, and I don't have to keep a hand-written mapping of codes.

This changes the fallthrough. A mode that is not "E" and not "S", and not a `StatusEnum` constant name, now throws IllegalArgumentException where it used to succeed. A null mode now fails inside `valueOf`. So every existing test that uses this action with R, F-prefixed or null modes and reaches `execute` needs a look, and probably has to switch to "S". The class comment needs updating too. A test should pin down that "S" gives SUCCESS and that another constant name gives that status.